Readings taken every minute that rise steadily by 1 mg/dL get merged into a single entry, so the rate calculation loses the slope and can report nothing for a real trend. The rate per minute should reflect a steady rise instead of collapsing it.

In the merge loop in RateMath, each incoming point is compared with `out.lastOrNull()`, the last kept point. A merge overwrites that slot with the new point (`out[out.lastIndex] = point`). So the reference keeps moving forward, and a slow drift of readings one minute and 1 mg/dL apart never leaves the time window or the value tolerance. The whole run chains into one entry, and `ratePerMinute` sees a flat or empty series.

I'll anchor the comparison on the first reading of the kept entry's run. That reading is set only when a new entry is appended and is left alone on merges. The replace-with-latest behaviour stays, so a merged entry still holds its newest reading, but the window is measured from where the run began and the run eventually has to break. The reference starts as null, so the very first point is always kept. The test should pin down that 31 readings one minute apart, climbing from 100 by 1 each, give a rate of exactly 1.0. The existing merge and delta assertions should still hold.